The "Mine" screen has three small lifecycle and state bugs. If a request finishes after the activity starts finishing or is destroyed, the delayed loading dialog is never called off and can still fire later. The two guide icons wobble forever, and their animations keep running after the fragment's view is gone, holding on to those views. And on the first load after login, when no avatar URL is cached yet, the avatar is read from the SDK and saved but not used, so it only appears on a later visit. All three should behave correctly.

Today hideLoadingDialog checks first whether the activity is null, destroyed or finishing, and returns at once if so. That return also skips removing getShowLoadingTask() from mainHandler. So a request that ends while the activity is going away leaves the delayed show queued, and it can still run against a dead activity. The fix is to cancel the callback unconditionally and only then apply the activity check, which keeps guarding just the dismiss. I won't drop the guard, because dismissing the dialog on a finishing or destroyed activity is what it is there to prevent. The doc comment needs to say that in that state the method still cancels the delayed show.

The guide animators, m03GuideAnimator and withdrawGuideAnimator, are built in startGuideAnimations, kept in fields and started once from initData. They loop endlessly, and nothing stops them. onDestroyView is the natural place to cancel them, because the icons belong to the view hierarchy and the fragment object can outlive it. Both sets are created together in startGuideAnimations, so a null check on m03GuideAnimator alone should be enough to cover the case where the view dies before initData runs. I'll confirm that nothing else assigns either field, and I'll update the comment to mention the cancel.

In the avatar block, when user_is_login is true and user_head_img is empty, the SDK user JSON is parsed, and wx_uname and wx_uavatar are written to preferences. The local headImgUrl, though, keeps the empty value read before the block. The code after it probably uses headImgUrl to load the image, so the fresh URL goes unused until the next refresh. Assigning wx_uavatar to headImgUrl inside the try fixes this. If the JSON fails to parse, the value stays empty as before. The comment that said headImgUrl keeps its earlier value must be corrected.

Tests should cover three things. First, hideLoadingDialog on a finishing activity must still remove the pending show, and no dialog may appear afterwards. Second, after onDestroyView both animator sets must no longer be running. Third, a logged-in user with no cached avatar must get the SDK avatar URL loaded on that same pass.